The PlayerTurn accessors have names that hide their meaning. getShotMode() actually returns the first ball the cue ball struck. getBalls() returns the potted balls, and hasMovingBall() reports a potted cue ball. Because of this, the foul checks in the Selronex and snooker games read wrongly and are easy to get wrong. The accessors should be named for what they return, and every caller should read clearly.

In SelronexGame, two foul checks go through turn.getShotMode(). The lag check reports "hit another ball" whenever it is non-null. The pending-hint check reports a foul when it is non-null and its type is not RED. In both places the value is clearly the first object ball contacted, and "shot mode" hides that. The cause is PlayerTurn's field naming: shotMode, balls, ballPlaced. I am renaming at the source, to firstBallHit, pottedBalls and ballContact. I am not adding comments at each call site, because those would drift.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are, including the practice path where a null first hit skips the red test. Every caller has to move together: SelronexPractice, SnookerGame and SnookerTwoPlayer, and probably other callers I still need to check. The existing foul tests should pass unchanged. One test should pin that a non-red first hit under pendingHint still fouls. Another should pin that a null first hit still goes to the later checks and does not foul here.